The umspay plug-in download uses a hard-coded server address, so it can't be pointed elsewhere without editing code. If the download fails, the app still reports it as finished and the progress dialog never closes. The address should come from app resources, and failures should close the dialog.

The DownloadThread in run() builds its URL from a fixed literal host and port followed by "/umspaysh/upload/QMJF.apk". It streams the body into a file, updating maxProgress from getContentLength. Then, after the try/catch, it always calls WeShopPayActivity.updateProgress(listener.activity, 2). That means an exception, such as an unreachable host or a write failure, still gets signalled as completion. The caller probably goes on to install a missing or partial APK.

I'll take the host from a string resource, R.string.umspay_host, through listener.activity.getString. The path stays appended in code, so only the server part varies and the resource holds no trailing path. The completion signal moves inside the try, after both streams close. The catch prints the trace and dismisses the activity's progress dialog via WeShopPayActivity.getProgressDialog. The umspay_host resource has to exist, along with that accessor. Streams opened before a failure still aren't closed; that remains outside this task.

A test should serve the APK from a local server configured through the resource. It should check that a successful download reports state 2. It should also check that a failing URL leaves the dialog dismissed and reports no completion.